AddressTypeUpdateLambda cannot be passed wherever a suspend (LoadingState<*>) -> Unit collector is expected. Its only entry point is a standalone suspend operator invoke. The flow factories that wire up the profile form also build their collectors with an extra continuation argument, which this class cannot accept. It should work as a plain suspend function value and be constructible that way. Its behaviour on success and non-success states must stay the same.

Today AddressTypeUpdateLambda is a plain class with a suspend operator invoke taking a LoadingState<*>. Only LoadingSuccess acts: it updates the phase and the form, with a null b falling back to FormPhase.CURRENT. Every other state changes nothing. Because the class does not implement the function type, callers that need a suspend (LoadingState<*>) -> Unit cannot take it directly. Callers that construct it with a second, continuation-style argument cannot construct it at all. The sibling collectors (StartScreenLoadingCollector, PartnerSyncLambda, RegistrationHelpLoadingCollector, RegistrationLoadingSuccessLambda) are being given the same shape, so I follow that pattern rather than wrapping each use site in a lambda.

I make the class implement suspend (LoadingState<*>) -> Unit and mark invoke as override. I add a secondary constructor taking (viewModel, continuation: Any?) that ignores the second argument and delegates to the primary constructor. The body stays untouched. The call sites that build it probably still need checking. A test should confirm two things: the two-argument constructor yields an instance usable as the function type, and invoking it with non-success states leaves the form and phase as they were, while success still applies the update.